The registration flow test stops as soon as the user ID screen appears, and it has gaps. After the mobile OTP is accepted, the app shows a second OTP screen for the code sent to the email, which the test does not cover. The OTP instruction texts are never checked either. On the user ID screen, typing a valid ID only redraws the validation rows, so Next never becomes enabled and the user cannot continue. Typing a valid ID should enable Next. The test should cover both OTP screens and the user ID rules so this does not break again.

The user ID fragment observes `userIdInput` and on every change calls `validationAdapter.notifyDataSetChanged()`. The comment explains that the adapter reads the current rules from the view model, so the rows redraw. Nothing in that observer checks the input against the rules or reports a result to the view model. The button follows `nextEnabledState` and falls back to false, so it probably never turns on. I will route each input change through the user ID callback with `UserIdCallback(this, 1).navigate(it)`. That callback checks the rules, redraws the rows and tells the view model whether Next is enabled. I am not sure what the `1` argument means and need to look at it before relying on it. Reusing this path is better than adding a second check in the fragment, because then the rows and the button state come from one evaluation and cannot drift apart.

The test grows in two places. After the first OTP screen appears, it asserts the exact instruction text with the number ending in 4567 and the three-minute expiry. After submitting 123456, it waits for the `label_email_verification` header and asserts the email instruction text. It then finds the OTP fragment again, which is now a fresh view, enters 654321 and submits.

On the user ID screen, the test first asserts that Next is disabled. It then types "juancruz1" and waits for Next to enable, since the LiveData updates do not land at once. It asserts the field reads "JUANCRUZ1", which pins down the upper-casing on input. Finally it checks that both rule strings, `user_id_validation_character_count` and `user_id_validation_no_special_character`, are on screen. The test must not press Next, because the password screen it leads to is left out of the build.

The dump names shift to make room for the email OTP screen, so the user ID dump becomes step 8. I will keep `waitFor` around every state that depends on an observer firing, to keep the test from being flaky.